The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, in both the place that reads the expand status and the place that saves it. The mode should be stated by name so readers and lint tools see at once that the preferences are private to the app, with no change in behaviour.

Both readStatus, which is static and takes a ContextWrapper, and the instance method saveStatus call getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the code already works, but the magic number hides intent and can draw lint warnings. I'll replace the literal with Context.MODE_PRIVATE in both calls. A new constant of our own would add indirection for no gain, and wrapping the lookup in a helper is more than this needs. Keeping the reader and the writer identical also means they keep opening the same preferences file in the same mode.

The Context class has to be reachable by that name. I still need to check the imports: ContextWrapper's import does not bring in Context. The null checks on prefs and on the editor stay as they are. Because the value is the same, there is nothing to pin down with a test beyond the existing round trip: saving a status and reading it back should still return it.